The proxy class generator passes raw integer access flags (17, 9, 2, 1) to the class builder when it declares the proxy class, its fields, its accessor methods, the forwarding methods, toString and the constructor. Only some of these calls carry a comment saying what the number means, so a reader has to decode bit values by hand to check that, for instance, the invoker field really is private and the info field public static. The access flags should read as named modifiers, so that their meaning can be seen and reviewed without arithmetic. The generated class must not change at all.

Right now ProxyGenerator builds the proxy class with bare numeric access flags: 17 for the class itself and for each forwarding method, 9 for the static info field, 2 for the invoker field, and 1 for getInvoker, getTargetTypes, the fallback toString and the constructor. There are "public final" comments next to two of the 17s and a "public static info, private invoker" comment above the fields, but the remaining calls explain nothing. The values are standard JVM access bits, so the code is correct. It is just opaque, and a typo such as 16 for 17 would slip past review easily.

java.lang.reflect.Modifier already defines PUBLIC (1), PRIVATE (2), STATIC (8) and FINAL (16), and these match the class-file access bits exactly. That makes 17 equal to PUBLIC | FINAL, 9 equal to PUBLIC | STATIC, 2 equal to PRIVATE, and 1 equal to PUBLIC. I will import Modifier and rewrite each flag as one of those expressions. I could define local constants in ProxyGenerator or in ClassBuilder instead, but that duplicates something the JDK already provides. Modifier's constants are compile-time constants, so the values passed to ClassBuilder stay identical and no caller or builder signature has to change.

I checked that each replacement equals the old number exactly. The class and forwarding-method flags become PUBLIC | FINAL. The info field becomes PUBLIC | STATIC. The invoker field becomes PRIVATE. getInvoker, getTargetTypes, toString and the <init> constructor become PUBLIC. One caution about Modifier in general: some of its bits mean different things in the class-file format, for example 0x20 is SYNCHRONIZED for methods but ACC_SUPER for classes. Those bits don't appear here, so the mapping is exact for every flag this code uses. The existing "access flags: public final" comments become redundant, but they are harmless, and I can leave them or trim them.

Nothing else has to change. Since behaviour should be identical, a test should generate a proxy and check its modifiers through reflection. The class itself should be public and final. The info field should be public static and the invoker field private. getInvoker, getTargetTypes and the constructor should be public, and the forwarding methods public final. It should also confirm that a toString is generated only when no no-arg toString is among the proxied methods. Ideally the generated bytes are compared against a run from before the edit to show they are unchanged.